The preference-screen lambdas, including the purchase group and its paid-option item, are written against unclear helper types. They extend Z2.j_2, check their receivers through Z2.i_2.f, and return M2.n_2.a as their result. This makes the code hard to read and ties it to names nobody can recognise. The lambdas should use the standard Kotlin runtime types for the lambda base class, the null-parameter checks and the Unit result, so the code reads plainly and stays consistent across the screen's classes.

Right now PurchasePrefsGroup and its nested PurchaseItem both extend Z2.j_2. In m, the group checks its PrefsListBuilder receiver with Z2.i_2.f under the name "$this$prefsGroup". It then adds one T.a item wrapping a PurchaseItem built from itemText and itemNumber, and returns M2.n_2.a. PurchaseItem's h renders the title with the summary resolved through ComposeUtils.stringRes and returns the same M2.n_2.a. Those three helper names probably correspond to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes (BackupPrefsGroup, PrefsStateLambda, LazyColumnLambda, the scaffold lambdas, PrefsItemLambda) are moving to those standard names. I want this file to match so the whole screen speaks one vocabulary.

The swap only renames: the parameter name in the null check stays "$this$prefsGroup", the item keys and constructor arguments stay the same, and both methods still return the unit value. I'll import Lambda, Intrinsics and Unit and leave the Y2.c_2 and Y2.f_2 interfaces alone. I haven't checked those interfaces yet, so they stay as they are. What still needs a look is whether the constructors call a super taking an arity, and whether Lambda's constructor accepts what's passed. Any remaining users of Z2.j_2, Z2.i_2 or M2.n_2 elsewhere also need checking before the old types can go. A test should confirm that m still adds exactly one item and returns Unit.INSTANCE. It should also confirm that a null receiver still throws with the "$this$prefsGroup" parameter name.